A call to sendSync without a listener can hang indefinitely when the request fails in certain ways. Examples are a URL whose port is out of range, and a PUT request, which the worker does not send. Every such call should return: a failed request should answer with code 0, and a request that yields no response should answer with null. Callers must never be left waiting forever.

Today sendSync hands the request to the worker with a listener that stores the result in a ResponseWrapper. It then polls every 100 ms while the client is connected, resp.getResponse() is null and wait is set. The trouble is that null serves two purposes: it means "not yet answered", and it is also a real answer. When the worker passes a null response to the listener, as it probably does for a PUT it does not send, the loop cannot tell that anything happened and spins forever. I want a separate received flag, set in setResponse, and the loop should wait on that flag instead. A sentinel Response object would also work, but it would leak into what callers see, so a flag is cleaner. The wrapper is written on the worker thread and read on the caller's thread, so both obj and received need to be volatile. Otherwise the waiting thread may never see the update. The early exit on disconnect stays as it is.

The listeners list is probably added to while the worker walks it, so I am switching it to a CopyOnWriteArrayList to avoid concurrent-modification failures. In HttpClient the catch only covers IOException. An out-of-range port fails with some other exception before any connection is tried, so I will widen that catch to return code 0. Tests should wrap each call in a 20 s timeout and cover three cases: an unreachable port, an out-of-range port, and a PUT that returns null. They should also check that the first call on a freshly started client still waits for its answer.